Several places that scale sensor readings and limits into whole units wrap their operands in explicit double casts that do nothing, because the other operand already makes the arithmetic floating point. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, without changing any displayed value or stored limit.

In the health page's current and power charts, reading, highlimit and lowlimit are computed by casting both the raw value and 1000 to double. Keeping the divisor as (double)1000 is enough to force floating-point division, so 12500 still becomes 12.5. In the Fahrenheit text, reading is already a double, so casting it and 1.8 adds nothing. In IPMIMotherboard the hi and low limits, factory and current, are divided by factor with a cast on the numerator. I drop that cast only if factor, or the value from getHighLimit and its siblings, is floating point. Before I touch those four setters I still need to check factor's declared type.

This is the riskiest part. If both operands turned out to be integral, removing the cast would silently truncate a limit like 12500/1000 to 12. A test should pin that down: set a raw limit that is not a multiple of factor and assert that setHiLimit, setLowLimit and the factory setters receive the exact fractional value. The threshold-enabled guards and the unconditional setMonitored call are not touched. For the health page, check that 12500 gives 12.5, 350000 gives 350, and 40 °C formats as 104 °F.